Several Robolectric test classes each carry their own copy of a fake microphone: a real-time 440 Hz tone at 16 kHz mono, and in one case a noise variant. The copies are identical and can drift apart. The tests should share one definition so that microphone behaviour stays consistent.

Right now PublishVoiceTest, RecordingTest and RecordTest each declare a private static TONE source. SquareSteps exposes another TONE that SquareFeedTest uses. VoiceCardTest has its own mic(boolean) that returns either the tone or seeded random noise. Every copy fills the buffer with 3000·sin(2π·440·n/16000) and sleeps size/16 ms to imitate real-time delivery. Each returns 0 if interrupted and otherwise returns size. The only real difference is that VoiceCardTest can also produce noise. That makes mic(boolean) the superset, so I'm moving it into TestSupport as one public method and passing true wherever a plain tone was used.

One thing changes. The old TONE constants were static singletons whose sample counter n persisted across tests. The shared method builds a fresh source on each call, so every setUp starts at phase zero. That is probably harmless, maybe better. The noise Random keeps its seed of 1, so the noise cases stay deterministic. After the move I need to drop the now-unused ShadowAudioRecord import from SquareSteps and add it to TestSupport. A good check is that the tone-versus-noise assertions in VoiceCardTest still hold.